The image preview screen's setup code is cluttered. It fetches the support action bar twice under two different names and uses Java-style getter calls and a redundant `this.` qualifier. The goal is tidy, idiomatic Kotlin that keeps the same behaviour, so the screen is easier to read and maintain alongside the other media screens.

Right now `onCreate` in `Image_PreviewActivity` reads the extras through `getIntent().getExtras()!!`. It then calls `getSupportActionBar()` once to enable the home-as-up arrow and a second time, as `titleBar`, to set the title to the file's last path segment via `File(path).name`. Both lookups return the same action bar, so the second null check does no useful work. I'll fold everything into a single `actionBar` taken from Kotlin's `supportActionBar` property and set both the up arrow and the title inside one null check. I'll also switch to the `intent.extras!!` property syntax and drop the `this.` in `onOptionsItemSelected`.

The behaviour has to stay the same. The `!!` still throws when there are no extras, and a missing action bar still skips both the arrow and the title. Any menu item, including up, still finishes the screen. `VideoPlayerActivity` has the same duplicated action bar lookup and gets the same cleanup.

A quick check should confirm three things. The title shows the filename, for example "IMG_1.jpg" for "/a/b/IMG_1.jpg". The up arrow is shown. Pressing it closes the screen.